When a shop's settle-in data is reopened, the join form only fills in correctly if the server's reply arrives after the screen has built its picture lists, about 50 ms after start. A fast reply should populate the form just as a slow one does, without depending on timing.

The join-form test for a shop with settleIn 4 works around this. It starts JoinShopActivity inside synchronized(backend), so the test backend cannot answer until the lock is released. The comment says the reply must come after the picture lists are built, "as a network does". Real networks are not always that slow, so the test hides a race instead of covering it. The fix belongs in the activity. Probably the data handler should not touch the picture lists before they exist, or it should keep the reply and apply it once they are built. I still need to check exactly where those lists are created.

With the screen fixed, the test should no longer hold the backend lock. It should start the activity normally and let the reply come as fast as it likes. Dropping the lock also removes the extra form alias, so the wait can use join directly. The test should then show that etRoomName, tvRoomType, etMobile and tvArea all fill in. That proves the early-reply path works and that nothing depends on the reply coming late.